The comments in the Windows desktop helper repeat themselves and sometimes disagree. Several points are explained twice in different words, and some of the older notes no longer match what the code does. One says later calls to registerWindow do nothing once it has succeeded, yet another says the style and focus steps run on every call. Another note about showing and focusing the window sits inside the restyle branch, far from the calls it describes. I want every behaviour described once, correctly and next to the code it explains, without changing runtime behaviour.

The helper has three parts, and each has two layers of documentation. The User32Ext binding loads user32 through Native.load with the default W32 options. ensureDefaultDesktop opens the "Default" desktop with access mask 0x01FF and, if the handle is non-null, calls SetThreadDesktop and logs the result. registerWindow resolves the Win32 HWND from the GLFW handle and returns if it is zero. It then sets WS_EX_APPWINDOW and clears WS_EX_TOOLWINDOW, and calls SetWindowPos with flag 39 when the style changed. After that it restores, shows and focuses the window. Nearly every one of these steps carries an older comment and a newer one that say the same thing. In a few places they contradict each other.

The contradictions matter most. The Javadoc on the registered flag says it only keeps the success message to one log line and that the style and focus steps still run on every call. The older note under it says that after success further calls do nothing. A reader cannot trust both. The text that actually documents the flag's purpose is the one about the log line, so the "does nothing" note goes. The older note on INSTANCE says every use sits behind isWindows() and inside a catch of Throwable. The newer one says the library resolves on first touch inside the try blocks, where a load failure is caught and logged. I keep the newer wording because it makes a narrower claim. I have not checked every catch clause against "Throwable", so I won't keep a claim that broad.

Some notes are in the wrong place. Inside the branch that runs only when the style changes, before SetWindowPos, there are two comments. One talks about bringing the window to SW_SHOW and focusing it. The other says both the Win32 and GLFW show/focus calls run and their results are ignored. Those calls happen after the branch, unconditionally. Left where they are, the comments suggest showing and focusing depend on the style check. The "results are ignored" sentence is accurate, so I move it to sit just above the ShowWindow(hwnd, 9) call. The SW_SHOW paraphrase goes, because the nearby "Un-minimize (SW_RESTORE), show (SW_SHOW) and re-focus" line already covers it.

The rest are plain duplicates, and I keep whichever version is more exact. On OpenDesktop, the kept comment already says a null handle leaves the thread unchanged and logs nothing. The "Ensure the calling thread is explicitly attached" sentence in the ensureDefaultDesktop Javadoc repeats the summary. The second registerWindow summary repeats the first. The extra exStyle paragraph and its 0x80 → 0x40000 example overlap with the kept 0x180 → 0x40100 worked example. The redundant "Zero when GLFW has no Win32 window" note and the interface's "OpenDesktop and SetThreadDesktop are not included" sentence also go. The interface Javadoc already says JNA's bundled User32 does not expose these functions.

Nothing executable changes. The access mask, the GetWindowLong/SetWindowLong index -20, the bit arithmetic, the SetWindowPos flags, the ShowWindow argument and the early returns all stay as they are. The same cleanup is running across other classes in the project. I only need to make sure this file's remaining comments agree with each other and with the code, without adding new claims about callers. The mixin that calls ensureDefaultDesktop is named in the Javadoc, and I leave that reference as it is.

Since this is comment-only, no new test is strictly needed. What the current behaviour implies, and what any existing or future test should hold, is this. A second registerWindow call on a valid handle still applies the style and focus calls but does not log success again. A zero HWND returns without setting registered. A null desktop handle skips SetThreadDesktop. The build should compile unchanged, and a quick reread should confirm no Javadoc block is left malformed after the sentences come out.